When a player tries to sell more of an item than they actually carry, the shop reports that the sale failed, but the items it had already taken from the inventory are lost. Also, a sell offer with unlimited stock stops being unlimited after a failed sale. A failed sale should leave the player's items, coins and the shop's stock exactly as they were before.

In the sell packet handler's failure branch, the code sends "message.sell_error" and rolls back the stock by setting it to getStock() + amount. That rollback has two faults. First, the handler has by then probably removed some of the item from the inventory, and toRemove is what is still missing. So amount - toRemove items have been taken and are never returned. Second, -1 marks unlimited stock, and adding amount to -1 turns an unlimited offer into a finite one. I will build a copy of itemToSell sized amount - toRemove and add it back to the player's inventory. I will only restore the stock when it is not -1. Checking the count before taking anything would avoid the partial removal, but the removal loop is what computes toRemove, so handing the taken items back fits the current flow better. Those items came out of slots that are now empty, so they should fit. It is still worth checking what func_70441_a does with any leftover.

The test opens the shop holding five coal. It cuts the stack to two on the server only, so the client still thinks five are there, then shift-clicks Sell. It asserts that the failure chat appears, that two coal remain, that the coin count stays at zero, and that the sell item's stock is still -1.